The logging class has several error paths that save the result of printLog into a local variable just to return it on the next line. This clutter is the kind that static analysis flags. Tidy these spots so the code reads directly while the logging behaviour and return values stay the same.

In DoLog, the error-logging methods have three places with the same pattern. They call printLog with KLogE and a message, store the int in a local named re, and immediately return re. The message is the exception tag, the throwable's message, or the exception text joined with LOG_E_STACK_ST and the stack trace lines. The local adds nothing. Returning the printLog call directly gives the same value, calls printLog only once, and keeps the evaluation order. Inside the branch where tr is not null, Log.e still runs before printLog, so output order doesn't change.

This is part of a wider cleanup of redundant code. Elsewhere that means a doubled semicolon, two unused optString calls, and a duplicate setImageBitmap, so I keep this change just as narrow. There is no behaviour to test beyond checking that each method still returns whatever printLog returns.